On a fresh install, the first launch loads the Quran data behind a progress dialog and then opens the intro screen. A user who switches away and back while the data is still loading, and then leaves again before it finishes, can come back to a broken start. The loading dialog may still be showing, the main tab screen may be missing, or the intro may open more than once. The first launch should survive that back-and-forth, and the start-up test should cover it rather than only the uninterrupted launch.

The existing first-launch test launches the activity through `TestHost.launch(null)`, which runs everything to completion in one go. It then checks the results: the surah lists, the tafseer names, the `en_sahih` download directory, the intro intent, the scheduled alarm and the `lpTheme` preference. Nothing happens to the activity while the first-run task is in flight, so the test never exercises the case where `onResume` runs again, or where the task finishes while the screen is stopped. That is probably where the task's completion goes wrong. It may try to add the tab fragment after state is saved, fire the intro again on the next resume, or leave its dialog up.

To reproduce this in the test, I hold the background work instead of letting it run. I capture the AsyncTask runnables with `ShadowPausedAsyncTask.overrideExecutor(loading::add)` and build the activity with an `ActivityController`. I drive it through pause, stop, restart, resume, pause and stop, then restore the default executor before running the captured work. Restoring first matters so that any task started later runs normally. Then I idle, restart and resume. Pausing the main looper would not help, because the loading itself runs on the executor and not on the main thread.

The test should then show that no dialog in `ShadowDialog.getShownDialogs()` is still showing, and that the fragment tagged `BottomTabFragment` is attached. It should also show that exactly one intro intent was started, which means a second `getNextStartedActivity()` returns null. The existing data, alarm and theme checks still apply. The `onDestroy` dismissal of `progressDialog` in `MainActivity` covers rotation rather than this path. The `onResume` side still needs a look, so that a resume during loading neither restarts the work nor reopens the intro.